Loading a renderer through the remote renderer module only works when a test or caller first adds the renderer's name to the module's static name-to-class table by hand. Downloading a package named after a real bundled renderer, such as VideoRenderer, should resolve to that renderer's class on its own, with no manual registration. Also, calling load with a null URL should not fail unclearly. It should report an ERROR result with the message "url is null" through the usual callback. This matters because real integrations pass real renderer packages and sometimes a missing URL.

Right now the test for the remote module writes a TestRenderer.fpk under renderers, and it puts a "TestRenderer" entry into RemoteRendererModule.STATIC_RENDERER_NAME in setUp, then takes it out in tearDown. That means the download and load path is only checked against a name the test itself made up. The module, when run alone, is probably unable to map a real bundled renderer such as VideoRenderer, from tv.freewheel.staticlib.renderers.temporal, to its class. Or at least nothing shows that it can. I want the name-to-class resolution to cover the bundled renderers without the caller injecting entries, so that a file named VideoRenderer.fpk resolves to VideoRenderer.

I could keep the injection approach and just register VideoRenderer in the test. That would hide the same gap, so the lookup in the module needs to know the real renderer by itself. I also want to see which class the module actually resolved, not just infer it from newRenderer. So I'll expose the resolved class as loadedClass, and the test can assert it equals VideoRenderer.class. Once that exists, the test no longer needs the static map edits in setUp and tearDown.

The second gap is a null URL. load should not go on to download from it. It should answer through the callback with CODE "ERROR" and MSG "url is null", the same way an unreachable URL answers ERROR. I'll check the null case near the start of load so that no download or file write is tried. The module also has to stay usable after an earlier failure: in the unreachable test, newRenderer returns null after the first error, and a second load call on the same module should still give a second result instead of hanging.

The tests should pin down three things. First, a successful load leaves VideoRenderer.fpk in the app's freewheel directory. Second, loadedClass is VideoRenderer, and newRenderer gives back a VideoRenderer instance. Third, in the unreachable-then-null sequence, results gains a second entry with the exact "url is null" message. The TestRenderer import may become unused, and I still need to look at what else refers to it.